The recognition result type now names its engine label `engineVersion`. The rule engine's early exits for blank text and failure words still pass the old `version` argument, so this file no longer builds against the shared result type. The rules stage should report its version under the same name as the OCR, model and remote paths.

In `BasicFinanceRuleEngine.interpret`, two early returns build a `RecognitionResult` with verdict Unknown and a `missing` entry. The first is for blank input ("有效文字"). The second is for text that matches `failed` ("成功交易"). Both pass `version = VERSION`. Elsewhere, the coordinator, the local model executor and the remote DTO all now construct results with `engineVersion`, and `missing` is the single field for what is absent. The rules engine is the last caller still on the old parameter name, so I rename the argument in both returns. The value stays `VERSION` and nothing else changes. The failure-word path still returns before any amount is parsed, so these results carry no fields.

The later return paths in this function, past the amount parsing, probably build results too. I need to check that they also use `engineVersion` and not `version`. A test should confirm that blank text and failure text both come back Unknown with the right `missing` entry, stage Rules, and `engineVersion` equal to `VERSION`.